The member list groups people by initial letter, with names that start with a digit or symbol under "#". Within one letter, including "#", members should keep the order they arrived in. No check covers this for "#", so a regression could go unnoticed.

Today the adapter test sorts six names with SortKeyComparator through Collections.sort. It expects "Amy bob 李四 张三 赵六 9号". Only one name falls under "#", so nothing pins how several "#" members order among themselves. Collections.sort is stable, so ties keep their input order as long as the comparator returns 0 for names with the same letter. If the comparator ever broke ties by the name text, "7号" would jump ahead of "9号". I still need to look at how the comparator treats "#" keys. The Z pair, 张三 before 赵六, is a weaker check because pinyin order would give the same result.

So I add "7号" right after "9号" in the input and expect "9号 7号" at the end. Here input order and text order disagree, so the test catches any tie-breaking by name. The side-bar jump checks that follow should stay as they are. A short comment records that stable order is intended.